When a "WD-RXJ" curtain device is controlled from the device list, the command goes out tagged with type "WD-DYK", as if it were a different curtain model. The command should carry the device's own type, "WD-RXJ", so the right device model is addressed.

In the adapter's switch on device type, the "WD-RXJ" case builds a CurtainAttrBean, wraps it in a SingleCurtainBean with the device MAC, and sets request type "cmd" and serial number 1. But it sets TYP to "WD-DYK". A comment says this mirrors the WD-DYK branch on purpose. That assumption is the bug. The receiving side probably tells the two curtain models apart by TYP, so an RXJ command that claims to be DYK may be handled incorrectly or ignored.

The fix is to set TYP to "WD-RXJ" and drop the misleading comment. The MAC, request type and serial number stay as they are. I still need to check whatever consumes these beans, and any other places that build RXJ commands, to confirm "WD-RXJ" is accepted there. A test should build the command for a "WD-RXJ" device and assert that its TYP is "WD-RXJ", and that the "WD-DYK" path still sends "WD-DYK".